Several one-argument callback classes, such as the step-two result handler for the fleet service flow, extend and implement short types with unclear names (`e6.l_2`, `d6.b_2`). Their null checks and equality tests go through one-letter helpers (`e6.k_2.f`, `.c`, `.e`, `.a`, `.n`). Readers cannot tell what contract these classes fulfil or what each check does, and code that expects an ordinary Kotlin one-argument function cannot easily recognise them. These handlers should be written against the standard Kotlin lambda base and function interface, using the standard runtime checks. Their behaviour must not change.

Step2ResultHandler is one callback class that serves several step-two streams. It keeps a `kind` and the owning activity, and in `invoke` it switches on `kind`. The branches do these jobs: open the PIN screen with request code 4, build alert dialogs for a payment method or a balance, rebuild the payment-method rows, update which row is selected, and launch the value picker with an optional maximum. Each branch returns the unit value. The class extends `e6.l_2` and implements `d6.b_2`. Every guard goes through `e6.k_2`: `f` with a name for the activity parameter, `c` on casted values and on the found panel view, `e` with "inflate(...)" on the inflated binding, and `a` to decide selection.

Those names carry no meaning. From how they are used, `e6.l_2` is probably the Kotlin `Lambda` base with an arity, and `d6.b_2` is probably `Function1`. In the same way, `f`, `c`, `e`, `a` and `n` line up with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll confirm that each mapping holds before I rely on it. I'll point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and replace each helper call with the matching `Intrinsics` method. The rule is one call for one call, with the same arguments and the same message strings.

I could wrap the helpers in local methods with readable names, or swap them for `Objects.requireNonNull` and `Objects.equals`. Wrappers would still leave the class hierarchy unclear. The `Objects` versions differ slightly from the intrinsics in exception type and message. If I keep the exact intrinsics, the failure modes stay what they are now, and the class becomes a plain `Function1` that any caller expecting one will accept.

The points I need to be careful about are these. `areEqual` must behave as null-tolerant equality, because `selectedMethod` from the view model may be null, and then no row should be marked selected. In the selection-update branch, rows are compared to the emitted method with the same equality, so only rows equal to it light up. `checkNotNull` on the panel view must still throw when `findViewById` returns nothing. It must not go on into the `LinearLayout` cast. The `Lambda` constructor needs an arity, and the existing constructor probably already passes 1 to its super. Since I can't confirm that from this class alone, it still needs a look. `invoke` must keep its object-in, object-out signature so it still satisfies `Function1`.

This is not limited to one class. TalleViaCallbacks, FlowAction and TransactionResultHandler follow the same pattern with the same helpers, and I'll convert them in the same way. That includes the uninitialized-property throws, which are followed by `throw null`. Those stay as they are. I'll also fix the FlowAction comment that names the old helper, so it refers to the new call. There are probably more classes built on the same base, so I'll search the whole project for `e6.l_2`, `d6.b_2` and `e6.k_2` and leave no mixed usages behind. I won't touch the unit-value references such as `Q5.o.a` in this pass.

Tests should pin down the following. Each handler can be passed where a `Function1` is expected. Each `kind` branch still does its job: the PIN request uses code 4, the picker intent carries "extra_quantity", and the maximum is sent only when it is present. Passing null where a check exists raises a `NullPointerException` from the same place as before. The payment rows mark selection correctly when the selected method is null, when it matches one row, and when it matches none.